The file-clearing view models, such as the duplicate-file one, are built on a view-model base class and data-holder type with unclear names (jg6, hw3). They are used through cryptic calls like `j(...)` and `e()`. That makes the code hard to read, and the holders cannot be passed easily to code that expects the standard Android lifecycle types. I want these view models and their observable fields to use the standard AndroidX ViewModel and LiveData types, with the same behaviour: the same loading, clearing and deleted-file reporting, and the same defaults when nothing is loaded yet.

Right now `DuplicateFileViewModel` is a singleton object extending `jg6`. It holds its list, total size, count and deleted files in `hw3` holders. Judging by use, `hw3` can start with a value or with none. `j(...)` is called from inside coroutines launched via `j00.d(lg6.a(this), mi1.b())`, and `e()` reads the current value, falling back to 0 where it is null. The same pair of types shows up in `BaseFileClearViewModel`, `DuplicateVideoViewModel`, `AppCleanMainViewModel` and `VideoClearActivity`. The names tell a reader nothing, and every caller has to know that `j` means "publish" and `e` means "read".

The need is readability and interoperability rather than a bug. I'll make the object extend `androidx.lifecycle.ViewModel` and type each holder as `MutableLiveData`. Reads become `.value`. For writes I use `postValue`, not `setValue`, because every write here happens inside a coroutine on the `mi1.b()` dispatcher, which is probably a background dispatcher. `setValue` off the main thread would throw, while `postValue` hands the value to the main thread, which matches how these fields are observed. Keeping `MutableLiveData` as the declared type, instead of exposing a read-only `LiveData`, keeps the swap mechanical: `clearFileData` and `clearDeletedFiles` reassign the fields, and other classes may write to them. Tightening visibility can come later.

One thing needs a look: `lg6.a(this)` is used as the coroutine scope and receives the view model itself. Once the base class is `ViewModel`, I need to confirm `lg6.a` accepts that type. If not, it has to change with the base class. The same goes for `DataInjectorUtils.getSharedVm`, whose result `VideoClearActivity` now stores as a `ViewModel`. `EntryInfoViewModel` must return `MutableLiveData` from `getSelectedEntry` and `getPendingEntry`. Any fragment or activity observing `fileList`, `totalSizeLiveData` or `deletedFilesLiveData` also has to compile against the new types.

There are edge cases I must not disturb. `count` and `totalSizeValue` still return 0 when the holder has no value. `countLiveData` and `totalSizeLiveData` start with no value, while `fileList` and `deletedFilesLiveData` start explicitly with null. `clearFileData` still empties the old list in place before replacing `fileList` with a fresh holder. As the existing comment says, observers of the old holder are not carried over, and I keep that as it is. `clearDeletedFiles` likewise clears the current list and swaps in a new holder. With `postValue`, a read of `.value` right after posting may still return the old value until the main thread runs. So the `loaded = true` flag set after the two posts does not guarantee that `fileListValue` already reflects the new list. I should check whether the current `j` behaves the same way, and look at callers that read `fileListValue` as soon as `loaded` is true.

The deleted-file reporting keeps its filter: entries whose `exists()` is false and whose type is not 10000. Only the publishing call changes.

Tests should pin down a few things. After a load on a background dispatcher, an observer on the main thread receives both the size and the list, and `totalSizeValue` matches. `count` is 0 before anything is set. `clearFileData` leaves a previously held list empty and makes `fileListValue` null. `clearDeletedFiles` empties the old list and gives a holder whose value is null. The deleted-files post contains only missing entries and never type 10000.